In the message type picker's list adapter, the divider view lookups carry a redundant cast to View. The cast adds noise and likely draws a redundant-cast lint warning. The lookups should read cleanly without the unneeded cast, and behaviour must stay exactly the same.

When the adapter builds a new row, both the check-item branch (CheckViewHolder) and the date-item branch (DateViewHolder) assign holder.dividerView from view.findViewById(R.id.message_type_item_divider_view). Each of those lookups wraps the result in a (View) cast. findViewById already returns a View, so the cast does nothing except add clutter and probably trigger a redundant-cast warning. The nearby lookups into TextView fields, such as rangeText and dateText, do need their casts, because the target type is narrower than View.

The fix is to drop only the two (View) casts and leave the TextView casts alone. Those could later be dropped too if the project's compile SDK makes findViewById generic, but that is a separate question. The field type of dividerView is View, so nothing else needs to change. No behavioural test is needed; it should compile, and the rows and dividers should render as before.